Opening the trail tab on the location screen does not reliably load the list of cars. The request for the car list can go out before its background worker is ready, and then the screen crashes or the car chooser stays empty. The car chooser should always fill with the fleet's cars, so a user can pick a car, a day and a time range and see that car's track. It should fill the same way as the location screen's other background requests, which already load dependably.

In `LocationActivity`, the car-list request runs on a `HandlerThreadOnly` built with the activity, a fresh `Handler`, the method name "getCarList" and `ParamsData.getCarListRequestParam()`. Its `queueMessage` calls `mHandler.obtainMessage(...)` straight away. `mHandler` is only set once the thread's looper is prepared, so if the activity queues the request right after starting the thread (probably what the rest of this method does), `mHandler` can still be null. Then the call throws, or the request is lost, and the trail spinner never gets its cars. The track request in the same activity does not have this problem because it already uses `CommonHandlerThread`, whose `queueMessage` waits for its handler.

I plan to switch `mCarListThread` to `CommonHandlerThread`, so both requests on this screen share one worker type. The constructor needs a thread name, "LocationActivity_car_list_thread", and a message type. I am giving the car list its own constant, `MESSAGE_TYPE_CAR_LIST = 32`, next to `MESSAGE_TYPE_TRACK = 31`, so the two workers never share a code. Application context is enough for a network request. The listener becomes `CommonHandlerThread.Listener` with the same `onMessageObtained(String result)` body, and the `HandlerThreadOnly` import goes away. I also want to make `HandlerThreadOnly` itself wait for a non-null `volatile` handler in `queueMessage`, for the other screens that still use it. I still need to check how `mCarListThread` is stopped or cleared on destroy, and whether `CommonHandlerThread` offers the same methods for that.

A test should open the location screen, switch to the trail radio button, and wait until the car spinner holds the expected three entries, with "A-1007" at position 1. Then it should pick a car, a day and times and check that the drawn track matches that car's data.